The avatar thumbnails in SolicitacaoAdapter load through Picasso with the placeholder and error image repeated inline, and the same code is copied across the other user-list adapters. Avatar loading should behave the same way in every list, including when the thumbnail address is missing, so recycled rows never show another person's picture.

Right now SolicitacaoAdapter's onBindViewHolder calls Picasso.with(mContext) directly on solicitacao.Solicitante.AvatarThumb, with nopicture as both placeholder and error image. AmigoAdapter, RankingAdapter and UsuarioAdapter carry near-identical copies. The project already has ImageUtils.LoadImageByUrl, which does the same thing, so I route this adapter through it. That leaves one place that decides how avatars load. I drop the Picasso import and add ImageUtils.

The helper needs attention too. Today, when the url is null or empty, it calls setImageResource and returns early. That never cancels a Picasso request still pending for the recycled ImageView, so a late response could paint the previous requester's avatar over the row. I change it to pass null to Picasso.load for a missing address, so Picasso cancels the earlier request and shows the placeholder. A test should bind a row with a real thumbnail, rebind it with a null or empty AvatarThumb, and check that it ends up showing nopicture.